The sort bar and related screens type their sort-order value as `SettingsChange`, a name that says nothing about ascending or descending. Anyone reading a constructor like `SortBarLambda`'s has to guess what the argument means. The ascending/descending value should carry a name that describes it, used the same way everywhere the sort order is passed around, so the sorting code reads plainly and is easier to maintain.

At present `SortBarLambda` stores a `sortOrder` field of type `model.SettingsChange` and takes one in its constructor, alongside `SortBy`, the callbacks, the modifier and the `changed`/`defaults` ints. The same type appears in `ImageSortBar.content`, `SortBarPreview`, `SortBarDefault`, `SortBarRecomposer`, `SortControls`, `BookmarkSearchFlow` and `HomeSuccess`. In `SortControls` it is compared with `ASCENDING` and flipped between `ASCENDING` and `DESCENDING`. So the values clearly mean a sort direction, but the type name suggests a settings event. I'm renaming the type to `model.SortOrder`, which pairs naturally with `SortBy`, and keeping the constants `ASCENDING` and `DESCENDING`.

This is a pure rename. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. In this file only the import, the field type and the constructor parameter change. The field name `sortOrder` stays, and so do the other parameters and `super(2)`. Every file that refers to the old name has to move together, or the build breaks. That includes the enum's own declaration and probably settings or persistence code that reads and writes it, which I still need to check. If the stored value is kept by constant name rather than by type name, saved preferences should be unaffected, but that needs a look. A test should check that the sort toggle still flips between `ASCENDING` and `DESCENDING`, and that the home and favourite states carry the order through unchanged.